Two things in sharing and settings are wrong. When several note pages are shared together, the receiving app may be unable to open the image links, because the share intent does not grant it read access. Also, the background colour picker in settings opens at the current line colour instead of the current background colour. That is confusing, and it makes it easy to set the background by mistake. Both should behave as a user expects.

Today the multi-page share builds an ACTION_SEND_MULTIPLE intent with an EXTRA_STREAM list of URIs and an image/png type, but it sets no grant flag. Apps on the other end may probably be refused when they open content URIs. I'll set FLAG_GRANT_READ_URI_PERMISSION on that intent in ShareManager. While I'm in there, the MediaStore lookup leaves its cursor open, so I'll close it when it isn't null. In SettingsActivity, showColorPickerDialog seeds the ColorPickerDialog from getLineColor. It should read getBackgroundColor, since this picker chooses the background. That is the fix, not changing what the dialog writes back.

The tests in ShareSettingsTest need updating. The share-all check should assert the read-grant bit on the intent's flags. The picker test currently expects Color.rgb(0, 0, 128), because the picker starts from the line colour and only blue is moved to 128. With the picker seeded from the white background, the same move to 128 gives Color.rgb(255, 255, 128). The later check, that a new note on the main screen takes that background, must expect the same value. Reset should still become enabled after the pick. Other tests touched at the same time cover unrelated behaviour, and I'll keep them separate in my mind.